The issue-reporting radio group layout sizes its title and option rows with several one-off dimension accessors for vertical spacing, horizontal spacing, option margins and minimum touch height. Sibling layouts in the same flow, such as the option, footer, subtitle and details layouts, are moving to one shared size scale. This layout should use that same scale so that its insets, margins and row heights stay consistent with the others. It should also follow any future adjustment to the scale, instead of drifting because it relies on its own accessors.

Today the layout builds two node arrays that matter here. In the title block, nodeList5 sets four padding or margin properties through v.j, v.e, v.i and v.f, fed by Dimensions.verticalSpacing() and Dimensions.horizontalSpacing(). In the per-option row, nodeList7 sets a minimum height through v.n with Dimensions.minTouchHeight(), and start and end margins through v.i and v.f with Dimensions.optionHorizontalMargin(). Each name describes a role, not a place on a scale. That is why the layouts in this flow have ended up with several names for values that probably mean the same thing.

I plan to map each role onto the shared scale the other layouts use. Vertical spacing becomes tinySize(), both horizontal spacing and the option margin become mediumSize(), and the minimum touch height becomes fabSize(). The same mapping is going into IssueOptionLayout, IssueFooterLayout, ReportMapIssueSubtitleBinder, ReportMapIssueDetailsLayout and NoAvailabilityLayout, so this layout has to match them. I could instead keep the role names and have them delegate to the scale. But that keeps two vocabularies alive, and the goal is a single one. Only the argument to each setter changes. The property setters, slot indices, and array sizes of 9 and 12 stay the same. So do contentStartInset() and topSpacing() in nodeList4, which are not part of this move.

The risky cases are where two old names collapse into one new name. horizontalSpacing() and optionHorizontalMargin() both become mediumSize(), and if their values differed, the option rows shift horizontally. I need to compare the old and new values in Dimensions before I settle on this. The minimum row height matters more. fabSize() has to be at least as large as the old touch minimum, or the radio rows could shrink below a comfortable tap target. I also need to make sure every use of the old accessors across the project moves together. After that I can decide whether to delete the old accessors or keep them for callers I haven't converted yet.

A test should pin down the rendered result, not the accessor names. Each option row's minimum height should match the touch-target minimum. The start and end margins on the option rows and on the title should equal the medium step of the scale, and the title's vertical padding should equal the tiny step. A screenshot comparison of the radio group before and after would catch any unintended shift.